The live event view model needs its "LiveEvent" resource cached and reloaded once it is older than a maximum age. Today CoroutineLauncher offers no way to obtain such an expiring cached resource from Java. Without one, the view model cannot build its uiState from the event's value flow.

LiveEventViewModel builds uiFlow by combining stations, the mini player, flagState, the live event's value flow and one more flow. It wants to get the event from a cached resource keyed by name, with the repository's timeout as the maximum age and a LiveEventFetch loader. CoroutineLauncher is the Java-facing collection of static helpers that forward to the real implementations, such as launch going to ScopeLaunchers. It has no entry for cached resources, so I am adding cachedResource(name, maxAge, loader). It forwards to caching.CoroutineLauncher.expiringResource and returns an app.resource.ExpiringResource.

I am keeping it a thin delegate, like the neighbouring helpers, rather than building the resource inside the view model. The caller reads .source directly, which is why ExpiringResource's source gets @JvmField. The loader is typed as a raw Function1 so that LiveEventFetch, a suspend-style Function1 over a Continuation, fits as it is. Whether expiringResource accepts that form still needs a look. A test should check that the returned resource holds the given name and maxAge. It should also check that a load which fails, as LiveEventFetch currently does, leaves the resource with no value and an error rather than throwing at construction.